Place suggestions currently give no preference to landmark-level places. Suggestions should favour nationally important places, and favour parent POIs such as large complexes even more, so that well-known destinations rank above obscure matches with similar text.

Today PlaceSuggestionQueryHelper builds term, boolean and constant-score queries for the suggestion request. Nothing in it looks at the IMPORTANCE field, so a nationally known place and a minor POI with a similar name get scored alike. I want a separate query that the suggestion search can add as an optional scoring clause. It keys on the PoiImportance enum names stored in IMPORTANCE: a MUST clause on NATIONAL, plus a SHOULD clause on ParentPOI boosted by 3. Building it from PoiImportance.name() keeps the indexed values and the query in step. I am not folding it into the existing term-query helpers, because the boost must never filter matches on its own.

One thing I need to check is how a single-valued IMPORTANCE field interacts with these clauses. If a document carries only one value, a ParentPOI place that is not NATIONAL fails the MUST clause, and the extra boost only helps documents that hold both values. So I should confirm how the index writes this field. The caller also needs to add the whole query as SHOULD, or it will drop non-NATIONAL suggestions. A test should assert that NATIONAL documents rank above others, that NATIONAL documents that are also ParentPOI rank above plain NATIONAL ones, and that no documents are filtered out.